The comment error handling in the send callback uses locals named msg1, msg2 and msg3 for the per-code failure toasts. The numbers carry no meaning and are out of order relative to the cases, so readers must parse each String.format call to know which error is being reported. Give these messages names that say what they describe, matching the delete and load callbacks, with no change in behaviour.

In SendCallback the error switch handles 403002, 403142 and 404006 by formatting comment_send_failed around a reason string and showing a toast, then returning so the shared toast further down is skipped. The per-case locals are msg1 for no permission, msg3 for function closed and msg2 for file not exist. They sit beside a msg variable used by the shared toast, which makes the numbering look like a sequence when it is really arbitrary. Nothing is broken. The problem is only readability, and the handlers in DeleteCallback and LoadCallback have the same msg1/msg2 pattern.

I rename each local after the reason it reports: noPermissionMsg, functionClosedMsg and notExistMsg. I use the same names for the matching cases in the delete and load callbacks so the three handlers read alike. I considered pulling the repeated format-and-toast into a helper, since the code clearly invites it. I am keeping this a pure rename so behaviour is plainly unchanged, and the callbacks use different prefix strings and different follow-ups: return, break, or finishLoading. Each name is distinct within the switch, so nothing can clash with msg. Existing tests should pass unchanged. The useful check is that each code still produces the same formatted text and the send callback still returns before the shared toast.